Opening a channel's programme-guide screen crashes right away. The screen's state has no load behind it and throws "the load behind state ... is unknown". The screen should list the channel's programmes from its EPG link, earliest first, and it should still show the stored programmes when the server cannot be reached.

Right now ChannelSearchViewModel builds `state` from `mutableState` through transformLatest, and that lambda only throws IllegalStateException, so any collector of the screen crashes. The view model already receives `epg_link`, which is the channel's `_links.epg` path, for example "/v3/channel/201/epg". ApiService, though, has no method that returns a list of EpgItem from such a path. Its neighbours `fetchApiSection` and `fetchApiContent` use the same "api/json{path}" route with an encoded @Path and @QueryMap, but they are typed to MediatekaVodInfo. So I am adding a sibling method typed as List of EpgItem rather than reusing one of them, which would make the converter parse the wrong shape.

Other pieces have to change too. VariantApiCall needs to split the link into path and query the way fetchWithQuery does and wrap errors the usual way. A loader then stores the fetched programmes in Room, replacing the channel's earlier rows. It always reads them back from the database, so an empty link or a failed call falls back to the cached rows. Tests should cover three things: a successful response replaces the rows, a failure keeps the old ones, and an empty `epgLink` skips the network call.